The user-creation test for the console's create-user wizard runs against a hand-made fixture directory. That fixture already holds USER1 and USER2, and the test logs on as USER1. So it never shows what a real installation goes through. On a fresh directory loaded from the shipped base data, the administrator is the only account. The test should log on as that administrator, be refused when reusing the administrator's own id, and create a new user with its profile, password and authorizations. It should check that the users folder lists only the administrator and the new user, and that the new user can actually log on.

Right now the test copies a logon.ldif resource into a temporary file and starts the in-memory directory from it with CimLocalLDAP.startServer(0, ldif). It logs on as USER1 with pw1, tries USER2 as the duplicate id, creates USER3, and expects the users folder to read USER1, USER2, USER3. That proves the wizard works against a directory someone seeded by hand. It says nothing about the base data a customer actually starts with. It also never checks that the password written for the new user is usable, because nobody logs on with it.

Passing null as the data file to startServer probably makes the server load its built-in base data. The companion sysplex test uses the same call and then logs on as ADMIN with secret, so I'll use that call here too. The temp-file creation and cleanup go away, and so do the File and Files imports. The duplicate-id case becomes ADMIN, the one account that exists. The refusal text stays the workplace message "User ADMIN is already defined in the management directory." After creation the folder should list exactly "[ADMIN, USER3]". I'm not keeping a second fixture user around just for the duplicate check. The point is to exercise what actually ships, and the administrator's own id is a natural collision for an operator to hit. Other tests are moving to this base data too. The directory test stops adding the dummy sysplex entry itself, which probably means the base data now provides it. It also renames its notify user from admin to user1, probably so it doesn't clash with the shipped administrator.

The new final step logs on again through CimUILogon as "user3" with "pw3". I'm deliberately using lowercase so the test pins down that logon maps the id onto the uppercase entry. Then it reads CimContext.get("USER"), casts it to CimResUser, and expects getUserId() to be "USER3". That needs the CimResUser import. This check closes the loop: the password and profile stored by CimTaskCreateUser really authenticate. It also checks that a second logon within the same context replaces the current user rather than keeping ADMIN.

One edge to watch is the users folder. It is still taken from the third item of the root list, getItemAt(2). Whether the base data keeps the folder at that position still needs a look when I run it against the shipped data. Also, the finally block still logs off, clears msys.racf and shuts down the server. After logging on as USER3, the logoff there now ends USER3's session instead of ADMIN's, which should be harmless.

The test should pin down five things. The administrator from the base data can create users. The administrator's own id is refused with the exact message. The new entry's profile, password and authorizations are stored as before, and I'm leaving those middle assertions unchanged. The folder lists only the two users in order. The new user can log on, case-insensitively, with the password given in the wizard. The class comment should say this runs on a fresh directory with its administrator and that the new user logs on.